The share chooser dialog is hard to read and maintain. It implements a listener interface from the share library that shows up only as a one-letter type, and its callback is a bare `a()` whose meaning nobody can tell. Its comments point to methods called `a(Bundle)`, `x()`, `y()` and `z()`, which are not in the class. The class should use the share library's real, descriptive listener type and callback, and its comments should name the lifecycle methods it actually has. The point is that readers can follow the pause, resume and destroy handling of the share-URL download. Behaviour must not change.

Right now `ShareChooserFragment` extends `DialogFragment` and implements an interface imported as `com.dgmltn.shareeverywhere.i`. Its override is `public final boolean a()`, which calls `dismiss()` and returns false. The class does its real work in `onCreate`, `onPause`, `onResume`, `onDestroy` and `onSaveInstanceState`. These handle the `GET_SHARE_URL` download through `BackgroundDownloader`. But the comments describe that work using names that exist nowhere. `a(Bundle)` stands for `onCreate(Bundle)`, `x()` for `onResume()`, `y()` for `onPause()`, and `z()` for `onDestroy()`. Anyone reading the note that the saved IS_DOWNLOADING flag decides whether "x()" re-registers the listener has to guess which method is meant.

The fix is to point the fragment at the share library's descriptive API. The choose listener is `ActivityChooserModel.OnChooseActivityListener`, and its callback is `onChooseActivity(ActivityChooserModel host, Intent intent)`. The import changes to `ActivityChooserModel`, and the `implements` clause names the nested listener. This can't be done in this file alone. `IntentListAdapter` takes this fragment as its listener, so its constructor has to accept `ActivityChooserModel.OnChooseActivityListener`. It also has to call `ActivityChooserModel.get`, `setOnChooseActivityListener`, `getActivityCount`, `getActivity`, `chooseActivity` and `setIntent`, and read `ActivityResolveInfo.label` and `.icon`. Other fragments, such as `TripListFragment`, `FlightSummaryFragment` and `AddCalendarEventLoadingDialogFragment`, have the same kind of stale comments. `TripListFragment` also moves to the named swipe-dismiss adapter. Those files get the same treatment so the naming stays consistent across the project.

The new callback takes two parameters where the old one took none. That is only the real signature of the interface method; the override has to match it or the class won't compile. The body stays exactly as it is: dismiss the dialog, then return false. I won't use `host` or `intent` here, because the adapter's `launchItem` already takes the intent from `chooseActivity`, adds `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, and starts it. `Intent` now appears in this file's signature, so I need to check whether it is already imported. If not, `android.content.Intent` has to be added.

I could simply delete the misleading comments. I'd rather rewrite them with the correct method names, because they explain real ordering constraints. `onPause()` only unregisters `shareUrlListener` and sets `isDownloading`. `onResume()` reattaches based on that flag. `onDestroy()` is the only place that cancels `GET_SHARE_URL` and calls `adapter.release()`. `onSaveInstanceState` writes both FLIGHT and TRIP, and `onCreate(Bundle)` reads whichever one IS_TRIP selects. These notes are worth keeping once they point at methods that exist.

A few edge cases. Replacing the letter names in comments must not touch string keys like "IS_DOWNLOADING", "IS_TRIP", "FLIGHT", "TRIP" or "GET_SHARE_URL". Saved bundles and the downloader registry depend on those exact strings. I should also make sure nothing else in the project still refers to the old listener type `i` or calls `a()` on this fragment. The compiler will catch those, but the whole build has to succeed with the library's descriptive names.

For tests, the behaviour to pin down is unchanged. Picking an entry in the chooser's list should still launch the chosen intent through the adapter, dismiss the dialog, and return false from the listener callback. Rotating or pausing while the share URL is still downloading should still detach and reattach `shareUrlListener` without cancelling the download. Destroying the fragment should still cancel `GET_SHARE_URL` and release the adapter. A check that the fragment can be handed to `IntentListAdapter` as its listener confirms the types line up.